On the home screen, a missing or scouted story pushes the following cells of its section onto the wrong slug. Promo impressions get recorded against the wrong rows. Overlapping refresh calls can both start. Each cell should show its own slug, and impressions should match displayed rows.

The refresh guard in refreshContentSync only reads refreshing.value before going on. Two callers can both see false and both run a refresh. An atomic compareAndSet(false, true) makes the check and the claim a single step, so only one caller gets past it. I still need to look at where refreshing is set to true further down and drop that. Every exit path, including errors and cancellation, must reset it to false, or refresh locks up.

Row building has two indexing faults. visibleIndexes records cellNumber, but cells that produce no row make cell numbers drift away from row positions. rows.size, read just before the add, is the index the web cell actually gets. The slug cursor only moves when a story row is added, so an absent story makes the next cells reuse its slug. Moving slugPosition.element++ outside the conditional leaves just that one cell empty. Tests should cover a section with a missing story in the middle, a promo that comes after a skipped cell, and two concurrent refreshes, where one should return THROTTLED.